The countdown timer screen does not build. The elapsed-time readout and the progress circle both try to centre themselves inside their parent Box by calling the Box's alignment helper directly on the scope object, and the milliseconds line does the same to sit at the bottom centre. Those calls do not compile. The helper that draws each time segment is also called in a form that no longer matches it. The screen should build again and look as intended: hours, minutes and seconds centred, the circle centred, and the milliseconds at the bottom.

AnimationElapsedTime and AnimationCircleCanvas each take a BoxScope parameter so they can place themselves in the caller's Box. Today they write boxScope.align(Alignment.Center), and the milliseconds Text uses boxScope.align(Alignment.BottomCenter). That is one cause of the build failure. In Compose, align is declared inside BoxScope as an extension on Modifier, so it needs a Modifier receiver and the BoxScope in scope at the same time. Calling it on the scope object does not resolve.

I could make these functions extensions on BoxScope. That would change their signatures and every call site. I'd rather keep the parameter and write with(boxScope) { Modifier.align(...) }, then chain the existing padding and size calls after it. The layout stays as it is: the Row with its start, end and top padding, the Canvas with 16.dp padding and 350.dp size, and the milliseconds Text with 80.dp bottom padding.

The DisplayTime calls have drifted from what the helper expects. They pass the Row's scope as the first argument and name the smaller size lineHeight. DisplayTime should drop the scope argument and call that parameter labelSize, which matches the labelSize field on HMSFontInfo. The definition still needs a look to confirm it agrees. HMSFontInfo is also becoming public because other code now uses its presets. The seconds segment keeps its animateStringSize scaling, which only applies when displaySeconds is true, secs is below 10 and milliseconds is non-zero. It also keeps TextAlign.Center. The hours and minutes segments still appear only when their values are above zero.

For testing, the first thing is that the module compiles. After that, a UI or screenshot test should check that the time row and the canvas are centred in the Box and the milliseconds text sits at the bottom. It should also check that hours and minutes are hidden when they are zero.